CallbackTask stores its callback under an unclear type, tc.d_2, which makes it hard to see what the callback is or to pass in an ordinary three-argument function. The callback field and constructor parameter should be typed as a standard three-argument function, so callers and readers can tell plainly what is expected.

CallbackTask is a SuspendLambda of arity 2 that implements Function2. It keeps a callback, a LotItem and a scope object. Right now the callback is declared as tc.d_2, a name that tells a reader nothing about its shape. Elsewhere in the class the callback is probably invoked with three arguments, likely the scope or item plus a continuation. I plan to declare both the field and the constructor parameter as kotlin.jvm.functions.Function3 and add that import. That reuses a standard function interface instead of keeping an unclear private type.

What still needs a look: every place that builds a CallbackTask, and any code that reads callback, must now pass or expect a Function3. If tc.d_2 does not already extend Function3, those callers need adjusting. That includes wherever create or invoke reaches the callback. The class comment says kind 7 is not built anywhere in the app, so there may be no live construction sites at all. A test should construct the task with a plain Function3 and check that running it calls that function once with the expected arguments.